The adapter's merge logic for its nested message fields (retry, range and fallback) calls type-specific merge methods on the DefaultValueMessage and NamedPayload2 builders. Those builders' merge API has been renamed across the project, as has already happened for similar builders elsewhere, so this class is now out of step with it. The adapter should compile against the current builder API while keeping exactly the same merge semantics, both when a field repeats on the wire and when two adapters are merged.

Today, when the parser meets retry, range or fallback a second time, it reads the new message and, if a subBuilder exists, merges the freshly read value into it and stores buildPartial() back on the field. The retry merge path between two instances works the same way. It takes a fresh builder from DefaultValueMessage.DEFAULT_INSTANCE, merges this.retry first and then otherRetry, and otherwise just adopts otherRetry when this.retry is null. All of this goes through mergeDefaultValue and mergePayload. Sibling classes are being moved from per-type names such as mergeFromSource and mergeFromPayload to the builders' shared merge methods. These calls are probably the reason this file breaks too.

I only change the method called, not the control flow. That keeps the ordering intact, with our value first and the other's on top. The null handling and the buildPartial usage stay the same. The two builder types take different method names: mergeMessage on the DefaultValueMessage builder, and mergeFromMessage on the NamedPayload2 builder. I follow each one's API rather than forcing a single name, and I still need to confirm both methods exist with matching semantics. Range and fallback presumably get matching treatment in the adapter's merge path, which I should check. A test should parse input where retry and range each appear twice and assert that fields from both occurrences survive, with the later one winning. It should also merge two adapters with retry set on both and check that otherRetry's set fields override.